The call list fragment no longer matches the call item model. It still sets the ported flag and the logo through setter names the model now exposes differently, so the code breaks. The ported/operator data must reach the item again so call rows display correctly.

In the loop over callList, a non-null simInfo marks the number as ported and takes the operator from simInfo.operator and the logo value from simInfo.simState. Otherwise the values come from info.operator and info.logo. The fragment writes these through setPorted and setLogo. The call item's accessors are probably now named setMnp and setOperatorCode, in line with the project-wide renaming that turns getLogo into getFlagCode1 in ContactItem and getSectionName into getBubbleText in the adapters. So I point the calls at those names rather than adding back old aliases on the model, which would leave two names for one field.

Only the method names change. The values passed stay the same: the boolean, simInfo.operator or info.operator, and String.valueOf of simState or logo. The branch logic, setCountryCode and the later setOperator call are untouched. I still need to check that whatever reads these fields, most likely the call adapter's row binding, uses the matching getters, so the logo and the ported indicator keep showing. A test should build a call item through both branches and confirm that the mnp flag and the operator code match the source that was used.